Checking in at a place has three badge-sharing problems. If one of the place's badge group ids has no matching group, the scan for completed badge groups stops there, so later groups are never checked. The share ignores the caller's choice about including an image and always follows the theme setting. The delayed follow-up share for a completed badge group can read a group that has been cleared or replaced, and the same group can be offered again. Each group should be checked, the caller's image choice should be honoured, and the follow-up share should happen once for the right group.

In the loop that walks the place's badge group ids, `getBadgeGroupWithId` returning null hits a `return`. One stale or unknown id therefore stops the whole method, and completed groups later in the list are never found. Switching to `continue` skips only the bad id. That matches how the other checks in the loop seem to work, and the comment needs to say the same. In the share method, the image path depends only on `Theme.getInstance().getBoolean("modules.page.share_includes_image")`. The method already receives a `shareImage` argument, though, and the badge-group follow-up calls `shareCheckIn(str, false, false)` and probably expects no image. I'll test `shareImage` instead. Callers that want the theme's behaviour need a look to confirm they pass that value in.

In `onActivityResult`, the runnable posted with a 500 ms delay reads `mObtainedBadgeGroup` when it runs, not when it is posted. If the field changes or becomes null in that gap, the label is wrong or `getLabel()` throws. Because the field is never cleared, a later `BADGE_SHARE_REQUEST` result would also offer the same group again. I'll copy the field into a final local, clear the field right away, and have the runnable use the local. Tests should cover three things: an unknown id placed before a completed group still leads to that group's share, `shareImage` false gives no image path whatever the theme says, and a second share result posts no second badge-group share.